The comments on the profile screen describe the event parameter wrongly. They say CommonProfileScreen collects a stream and passes every item to the activity, and that collection restarts and is cancelled. In fact it receives one Event and hands it to the activity's handleEvent once per new event. Readers could wrongly expect stream semantics, so the comments need to match what the screen actually does.

Today CommonProfileScreen runs a LaunchedEffect keyed on event whose body makes one call, activity.handleEvent(event). Nothing is collected. The file header says "passes every item of an event stream", and the inline comment talks about collection restarting, being cancelled and "each collected item". That wording fits a Flow parameter, not a single Event value, so it would lead someone to wrap a flow around the parameter or to expect per-item delivery. I could change the code to match the comment, for example by taking a flow and collecting it. But the parameter is a plain Event, and changing it would alter the screen's contract for its callers. So I am correcting the prose instead. The header should say the screen passes each new event, and the inline comment should say that each different Event goes once to handleEvent.

One edge case needs care in the wording. LaunchedEffect restarts only when its key changes, and keys are compared by equality. Passing the same or an equal event again probably does not trigger handleEvent a second time, and that is worth confirming against how Event is defined. I am also reflowing the support-visibility comment in ProfileScreenContent. Behaviour does not change. If a test is added, it should pin down that handleEvent runs once per distinct event and not again on recomposition.